In DeviceUtil, the two reflection helpers that read and write Android system properties use misleading local names. The reflected get/set methods are called getProductId, and the result is held in tmp2. Readers take these for product-ID logic. The locals should say what they hold, with no change in behaviour.

getProperties looks up android.os.SystemProperties by reflection, fetches its static get(String, String) method and invokes it with the key and default. It stores the string in a local named tmp2 and returns it trimmed. If anything throws, it prints the stack trace and returns the empty initial value, so callers get "" rather than defaultValue. setProperties does the same with set(String, String). In both helpers the Method object is named getProductId, probably a leftover from code that once read only a product id. In setProperties the name is plainly wrong, since the method is set.

I only rename the locals. The Method objects become getMethod and setMethod, and tmp2 becomes value. I leave the reflection calls, the throwaway new Object() receiver, the catch-all exception handling and the "" fallback exactly as they are. Changing what failure returns would change behaviour, and that is outside this cleanup. In setProperties the parameter is already called value, so I keep the new name only in getProperties to avoid shadowing. The names are method-local, so nothing else in the class or its callers needs to change. A test only needs to confirm that getProperties still returns trimmed values and "" on reflection failure.